This listener, which moves the floating action button once it is hidden, calls the button's listener type, callback and show method through short, unclear names. It is hard to read and easy to break when the Material library changes. It should use the library's public, documented names, and the button should behave exactly as it does now.

Right now the class extends FloatingActionButton.a_2. In its callback a, it sets the FAB's translationX from bar.d(offset). It then builds an anonymous a_2 whose b only null-checks the bar, and passes it to fab.l(listener, true). The logic is sound. The problem is the names: nobody can tell that a is the hidden callback, b is the shown callback, and l is show. I want to extend the public FloatingActionButton.OnVisibilityChangedListener, override onHidden, and give the inner listener onShown(FloatingActionButton). That public onShown takes the button as a parameter, which the body ignores. Then I call fab.show(listener). The old call passed an explicit true. The one-argument public show probably goes down the same path, but I need to check that before relying on it. I am leaving bar.d alone because its meaning is unclear and it needs its own look. The class comment gets the new names.

The same clean-up is going on in other files. One of them now uses EventBus.getDefault().register and unregister, @Subscribe, and MaterialShapeDrawable with ShapeAppearanceModel. A test should check that after the hidden callback the FAB's translationX equals bar.d(offset). It should also check that show receives a listener whose onShown completes when the bar is non-null.